The consent code and its tests call the consent library through single-letter methods such as a(), b() and c(). Nobody can tell what reads the status, what stores it, or what checks the region. Callers should use descriptive, meaningful names, and consent behaviour must not change.

Today the ads test reads the stored consent with ConsentInformation.getInstance(app).a(). It expects NON_PERSONALIZED after the user picks item 1 of the form and UNKNOWN after item 2. The production listeners use the same opaque names. In ConsentListener, ConsentInformation.a(...) appears in place of the getInstance used elsewhere, and a(status) sets the status. ConsentForm.Builder is chained through d().c().b().a(), and comments have to explain what c() means. I want every caller to use named methods: getConsentStatus, setConsentStatus, isRequestLocationInEeaOrUnknown, and load/show/build on the form. Form callbacks become onConsentFormLoaded, onConsentFormClosed, onConsentFormOpened and onConsentFormError. I'm not adding a local wrapper, because it would leave the unclear names alive underneath.

This is a rename only, so every condition and assertion keeps its value. The test still has to show two things. First, choosing non-personalized stores NON_PERSONALIZED in both ConsentInformation and AppSettings. Second, preferring ad-free resets the stored status to UNKNOWN and turns ads off. Any other caller of the short names probably needs the same update, and I still need to look for them.